Resource lookups and error reporting in AppUtils both go through a helper class, RxPlugins, that mixes two unrelated jobs. It resolves colour state lists and drawables from theme attributes, and it also receives undeliverable Rx errors. That makes the code hard to read and hard to trust. It is unclear whether attribute colours and drawables get the usual compat resolution, and whether errors raised in subscribe reach the app's global RxJava error handler. Resource lookups should behave exactly like the AndroidX compat resource loader. Failures in subscribe should be reported to RxJava's global error hook.

Today AppUtils imports qa.RxPlugins and uses it for two different jobs. getColorStateListAttr and getColorStateListCompat take the resource id from a TypedArray or TintTypedArray and ask RxPlugins.getColorStateList for the list. The drawable helper does the same through RxPlugins.getDrawable. Each method returns the result if it is non-null and otherwise falls back to the typed array. The subscribe method calls RxPlugins.onError with any Throwable other than a NullPointerException, then wraps it in a NullPointerException and throws that. One class serving both resource resolution and Rx error routing is the confusing part. The wanted behaviour in each case is simply the standard library entry point.

I'm pointing the resource calls at AppCompatResources.getColorStateList and AppCompatResources.getDrawable, and the error call at RxJavaPlugins.onError. That means swapping one import for two. I'm not building a new local facade, because that would just repeat the mixed-purpose problem. Calling the library entry points directly makes the intent plain. The non-null checks and the typed-array fallbacks stay as they are. A null lookup still falls through to the typed array, and the null checks cost nothing to keep. The Javadoc on getColorStateListAttr and on subscribe names RxPlugins, so those comments need the new names too. The com.bumptech.glide.c_2.L1(e) call in subscribe has an unclear purpose. I'll leave it where it is, since it isn't part of this task.

Other code routes errors the same way. In MultiFunction, the error branch currently calls qa.c0_2.R with an OnErrorNotImplementedException, and it should go to RxJavaPlugins.onError as well. I still need to search the project for any other users of qa.RxPlugins or qa.c0_2.R and decide whether those helpers can be deleted once nothing references them.

Tests should install a handler with RxJavaPlugins.setErrorHandler. Then they should check that a failing subscribe passes the original throwable to that handler and throws a NullPointerException whose cause is that throwable. They should also check that a NullPointerException thrown from inside passes straight through. For resources, a theme attribute pointing at a color selector or a vector drawable should come back from the AppCompat loader. An inline colour value with no resource id should still come from the typed array.